The numeric input field crashes when a user types a number too long to fit in an int, for example a long run of digits. Typing or leaving the field should never crash. An oversized value should be treated as above the maximum, like any other out-of-range entry.

Right now both onTextChanged and the second handler further down, which probably runs when the field loses focus, call Integer.parseInt on the raw text. The field only holds digits, so ordinary input parses fine. A long enough string of digits, though, overflows int and parseInt throws NumberFormatException, which crashes the app. The range logic itself is fine. It just never gets to run.

I'll wrap each parse in a try/catch and fall back to Integer.MAX_VALUE. Then the existing comparisons against maxInput and minInput treat the value as too large, and the text goes down the same out-of-range path as any other value above the maximum. I prefer this to switching to long parsing, which only moves the limit. It is also better than clearing the field, which would throw away the user's text on each keystroke. In onTextChanged an oversized value then fails the in-range check and waits, as the comment describes.

In the second handler, MAX_VALUE is not below minInput, so whatever follows the min check decides. That branch still needs a look to confirm it clamps to maxInput.

Tests should type a digit string longer than int allows, check that nothing throws, and check that the field ends up at the maximum after the clamping path runs.